The service info screen can crash when it is stopped. This happens if it stops before its view pager exists, and it can also happen when teardown runs more than once. Stopping the fragment, or reaching its cleanup path, should never throw. A stale timeout callback should not linger afterwards either.

Right now onStop2 calls viewPager.removeAllViews() with no null check. If the fragment stops before the view pager has been assigned, or after it has been cleared, that call throws a NullPointerException. The timeout handling has a related weakness. Both onStop2 and an earlier cleanup block inside a try call handler.removeCallbacks(timeoutRunnable), but neither drops the reference. So timeoutRunnable keeps pointing at a runnable that has already been cancelled, and a later "is there a pending timeout" check cannot tell the two states apart.

I'll guard the removeAllViews call with a null check on viewPager. I'll also set timeoutRunnable to null right after removing its callbacks, in both places. That makes teardown idempotent, and the existing handler != null && timeoutRunnable != null guards then skip the work on a second pass. Anything else that reads timeoutRunnable probably needs a look to confirm a null value is expected there. A test should call onStop2 with no view pager and call it twice in a row, and check that neither call throws.